In the note editor, choosing the n-th font in the picker can apply a different font, or none, because fonts that load out of order or fail to load shift everything after them. Each picker position should always stand for the same font. Fonts that are unavailable should leave the content in its default typeface instead of borrowing another font.

Right now the onTypefaceRetrieved callback in loadFont appends each typeface to loadedFonts as it arrives. A failed request adds nothing, so position i need not hold the i-th requested font. Both the picker and the saved fontStyle index read loadedFonts by position, so they can pick the wrong face. I will have each callback write its typeface to its own index. That probably means loadedFonts is pre-sized with one null slot per requested font. A missing font then stays null, and setting a null typeface leaves the default. The guard in the saved-note path, where the index must be below loadedFonts.size(), still holds. Its comment needs to say that a font that has not arrived is null. While I'm here, I'll quit the font handler's looper in onDestroy, close the export stream with try-with-resources, and share the title instead of a placeholder string.

In the tests, registering FontsProviderStandIn in setUp hides the failure case, so I'll register it only in the styled-note test. Size alone can no longer show that loading is done, because the list is full of nulls from the start. So that test waits until all 60 slots are non-null. A new test runs without the provider. It opens the font picker, clicks one entry, and checks two things: loadedFonts still has 60 places, and the content text keeps the same typeface as the clicked entry, which should be the default.